The binary messenger type that channels, plugin bindings and tests depend on has an unclear name, `vk.c_2`, and its task-queue method is just `a()`. Code and tests that use it are hard to read. It should carry a descriptive name that says what it is, and its method should too, with behaviour unchanged.

Right now this WakelockApi test builds its messenger with `vk.c_2()` and passes that type to its `send` helper. The helper wraps it in a `MessageChannel` with the prefixed pigeon channel name and the `WakelockApi` codec. `WakelockApi.setUp` registers the toggle and isEnabled handlers on the same object. The name gives no hint that this is the binary messenger. The same opaque type shows up in `FlutterPlugin.FlutterPluginBinding.binaryMessenger`, in `ScriptChannel.FlutterApi`, and in the pigeon setUp functions. One of them, `setUpSharedPreferencesApi`, calls `binaryMessenger.a()` to get a background task queue.

I'm renaming the class to `channels.BinaryMessenger` and its method to `makeBackgroundTaskQueue`. That puts it next to `channels.MessageChannel` and `channels.StandardCodec`. The alternative is a typealias, but that would leave two names for one type, so I'm not using one. Every constructor call, import and parameter type has to move together, along with a comment that names the old method. Other names such as `vk.k_2` and `vk.b_2` stay as they are for now. The test assertions stay the same. They still check that toggle replies with a list holding null and that isEnabled returns the enabled state. That shows the rename changes no behaviour.